The dashboard activity view model does every piece of its launched work inline: locale sync, the subscription-event tracking, the user availability check, intent handling, the eight update and notification subscriptions, and the remote config fetch. The package already holds per-task helper extensions for this view model, such as the charity proposal and force update subscriptions, but they are private, go unused, and cannot reach the view model's private state. The logic therefore exists in two places that can drift apart. Each task should be defined once, in its helper, with the view model behaving as it does now.

Today the view model's init launches appInfoEvents.syncLocale() and subscriptionRepository.trackActiveSubscriptionEvent() and tracks "Open app". handleIntent forwards to destinationHandler.processIntent. The availability branch launches sessionUseCase.checkUserAvailability(). subscribeToUpdates clears the splash and then launches eight collectors: five on dashboardInteractor, two on landingUseCase, and the remote config attribute update. The last method stores the router and then runs configInteractor.fetchingRemoteConfig(false) followed by applySuperProperties(). The code comment says that order matters, because the super properties have to read the values just fetched.

The sibling helpers were written against this class but are top-level private extensions. The charity one collects updateChecker.observe() and the force update one calls appInfo and navigates through router.navigator. An extension function cannot see private members, and the helpers are private to their own files, so nothing can call them. I plan to make each launched block call its helper, make the helpers internal, and widen the members they touch. That covers the constructor dependencies, _uiState, applySuperProperties and openLandingScreen. These members become internal rather than public because the helpers share the module and package. The view model's public surface stays handleIntent, the splash and update entry points, and the navigator hookup, plus the four fields that take @JvmField.

I also considered going the other way: deleting the helpers and keeping the logic inline. That would leave the class long, and the helpers are already the form the other view models in this package are moving toward. The catalog and scent profile view models are getting the same treatment, with members widened to internal or public and state exposed. Four of the fields, analytics, remoteConfig, notificationUseCase and configInteractor, take @JvmField instead of internal. The reason is unclear to me, possibly a non-Kotlin caller, so I will check who reads them before I settle on that.

Types have to line up with what the helpers expect. The helpers use names like appInfo.getResultWithoutParams() and updateChecker.observe(). The dashboardInteractor parameter changes type to ModifyQueueNotificationUseCase, and SubscriptionInteractor now comes from the subscription package instead of repositories. The DI module that builds this view model still needs a look, so that it passes the matching types. The parameter names stay the same, so named arguments keep working.

The main risk is ordering. Once the remote config block moves into a helper, the comment saying the fetch must finish before applySuperProperties runs no longer lives in the view model. The helper has to keep the sequential order inside one coroutine. The splash behaviour must also stay as it is. subscribeToUpdates still clears showingSplash before it launches anything, and the availability-check branch still never calls subscribeToUpdates itself. Each subscription keeps its own launch, so one that runs until cancelled does not block the others. The charity helper also changes shape, from emitting CharityRequired to collecting into a DashboardEffect of kind 0. Whoever consumes the effect needs checking for that.

Tests should pin a few things down. Constructing the view model should trigger locale sync, subscription tracking and the "Open app" event. subscribeToUpdates should set showingSplash to false and start all eight subscriptions, each invoked exactly once. handleIntent should still reach the intent handler. The remote config path should call fetchingRemoteConfig(false) strictly before it reads superproperty_config_data. A force-update status should push the update screen onto the router.